The connection and sign-in steps in TaskRunnable (cases 14 and 15) are very hard to read. They use types and fields with unclear one-letter names, such as the manager's map `j`, the coordinator's `k`, `m` and `n`, and the result field `b`. Result codes are bare numbers: 0, 4 and 10. The comments have to explain what "a zero b" means. I want this code, and the test that drives it, to say what each value is: a manager, a connection, a key, scopes, a sign-in client, or a named result code. Behaviour must not change, so the code can be reviewed and maintained with confidence.

Case 14 receives a ConnectionResult as its payload and a D6.e0_2 callbacks object as its owner. It casts `callbacks.g` to the manager and looks up a client in that manager's map `j`, using `callbacks.d` as the key. If a client is registered and the result's `b` is 0, it sets `callbacks.b` and continues toward sign-in when the client requires it. A SecurityException from the broker disconnects the client and reports `new ConnectionResult(10)` through `apiClient.o`. Any other result goes straight to `o`. Case 15 unpacks the sign-in response. Its `b` holds the outer result and its `c` holds the account response. The account response in turn has `b` as its binder and `c` as its own result. The coordinator's `k`, `m` and `n` hold the scopes, the sign-in client and the callbacks.

None of the logic is wrong. The problem is that nothing in it names itself. The comments ("A zero b continues the connection", "reported as ConnectionResult(4)") are there only to make up for the names. A reader still has to track by hand which `b` belongs to which object. I'll give the collaborators real types: GoogleApiManager with `connections`, ApiKey, ApiConnection with `onConnectionFailed`, and SignInCoordinator with `scopes`, `signInClient` and `callbacks`. The response fields become `connectionResult`, `resolveAccountResponse` and `accountAccessor`. The binder wrapper becomes AccountAccessorProxy. I could just add more comments, but that keeps the puzzle in place and leaves the test code just as cryptic. Renaming fixes both.

For result codes I'll read `getErrorCode()` and compare against ConnectionResult.SUCCESS, DEVELOPER_ERROR and SIGN_IN_REQUIRED instead of reading `b` and using 0, 10 and 4. This keeps behaviour only if `getErrorCode()` returns the same value the field held, and only if the constants are exactly 0, 10 and 4. I still need to check both in ConnectionResult before relying on them. The test also uses INTERNAL_ERROR where it had 8, so that one needs the same check.

I'm deliberately leaving D6.e0_2 and its fields `b`, `c`, `e`, `f` and `g` alone in this pass. Renaming them reaches further than these two cases, and I want this step to be a pure rename. Control flow has to stay exactly as it is. The early return in case 15, when the account result is not SUCCESS, still reports to the callbacks and disconnects the sign-in client. The normal path still disconnects at the end. A null accessor or null scopes still reports SIGN_IN_REQUIRED instead of storing anything. The `queryLocalInterface` branch still prefers the in-process object and otherwise wraps the binder with the same descriptor string and the same final argument, 2.

The renamed types and fields have to exist under the new names wherever they are declared, so other files change as well. The manager class and its map, the key and connection classes, the coordinator and its fields, the `zak` and `zav` fields, and the proxy class all need updating. Any other callers of these classes probably need the same renames, and I'll search for them. The imports in this file grow to match.

The test signInAndServiceBindingFinishTheConnection should move to the new names and named constants with its assertions intact. After case 15 with a SUCCESS result, the accessor must land in `callbacks.e`, the sign-in client must have a disconnect reason, and the client must not be connected yet. Once binding finishes, the client must hold the same accessor and scopes. Running case 14 with INTERNAL_ERROR must record exactly that result in the connection's `failures`. If those assertions still pass, the rename has not changed what the code does.